The scheduled transfer detail screen no longer builds against the current shared app code. The base activity, the transfer store's inquiry data, the network subscribe helper and the date formatting utility have all moved to different call shapes, and other transfer screens are being brought in line with them. The detail screen should compile against these APIs and behave as it does today: up navigation, loading and error overlays, the "Error Loading Transfers" message, the next post date display, and deleting a transfer, which reports the result and closes the screen.

Right now the activity turns on up navigation by assigning the `homeUpEnabled` property. It reads the inquiry through the `transferStore.inquiry.data` property and formats the next post date with `FormatUtils.formatIsoDate`. In both `loadInquiry` and the delete call it passes named arguments `onLoading`, `onData` and `onError` to `trySubscribe`. The shared pieces now appear to have a different surface. The base activity probably takes a `setHomeUpEnabled(true)` call instead of a property. The store exposes `getData()`. The subscribe helper's result callbacks are named `onSuccess` and `onFailure`. The formatter to use is `formatLocalDate`. Because this file uses named arguments, the helper's rename breaks it outright. Callers that pass lambdas by position, like the external transfer edit screen, only need the data accessor and the `observeOn` call fixed.

I will map each call straight to its new name and keep the bodies of the lambdas as they are. Rewriting the subscriptions in some other way would widen the change for no gain. I still need to check that `transfer.nextPostDateISO` has the type `formatLocalDate` accepts. Its name suggests an ISO string, but it may now be a `LocalDate`. If it still holds a string, the output could change, so I want to confirm what it holds. The `onLoading` name stays in use, and I should check that the helper still declares it. The `addTo(disposable)` and `CompositeDisposable` setup do not change.

A test should pin down several behaviours. The loading overlay shows while the inquiry is in flight. On success the overlay clears and the details fill in. On failure the error overlay shows "Error Loading Transfers". A successful delete clears `scheduledTransferInquiry`, sets `RESULT_OK` and finishes the activity. A failed delete shows the error's message. A check on the rendered next post date string would catch any change in formatting.